Every TIFF image class opens its PDF image XObject with the same hand-written run of dictionary entries: type, subtype, optional interpolation, width, height and bits per component. Having this copied in each class invites drift whenever the header changes. The opening should live in the shared base so that all TIFF variants write it identically.

Today each TiffBase subclass's draw, TiffCcittRleImage's for example, begins the object itself. It calls writeBeginObject, opens the dictionary, writes /Type /XObject and /Subtype /Image, adds /Interpolate true only when image.getInterpolate() is set, then /Width and /Height from the image, and /BitsPerComponent. The only part that differs between formats is the bit depth: the CCITT RLE image hard-codes it through writeNumber1(). I will put this sequence in a protected helper on TiffBase that takes the writer, the TiffImageData and the bits per component as an int, and ends right after /BitsPerComponent. Each class then keeps writing its own /ColorSpace, /Filter and decode parameters. That means TiffBase has to import TiffImageData.

For the CCITT class the helper writes writeNumber(1) where the code used writeNumber1(). The two probably produce the same bytes, but I should check that. The other TIFF subclasses probably contain the same block, and they should each switch to the helper with their own depth. A test should compare the XObject output of an interpolated image and a non-interpolated one before and after the change, byte for byte.